Results from one image recognition run can carry over into the next, because the shared result object is kept between runs. Each run should produce a result built only from that run's data, with no stale fields from an earlier one.

Today the class keeps a jsonObject field that the whole flow writes into. Its comment says it is shared and kept across runs, and publicUrl is put into it once upload ends, so success and error results both carry it. At the start of a run the code already clears djangoId and publicUrl, but jsonObject is left as it was. That means keys written by an earlier run, such as an old publicUrl or error details, can still be in the result the next run hands back.

The simplest fix is to null jsonObject right next to the djangoId and publicUrl resets. I am assuming the later code creates a new object when the field is null, and I still need to check that every place that writes to it does so and none dereferences it blindly. I also need to fix the field comment so it says the object lives for one run. A test should run twice, with the first run setting publicUrl or an error, and check that the second result does not contain the first run's keys.